The market job tests press buttons, rows and tabs by calling performClick() or selecting tabs in code. That fires the handler even when a real user could not tap the view: it may be hidden, disabled, zero-sized, covered, or sitting behind a loading dialog. So the tests can pass on screens that are broken in use. I want every press in these tests to go through the same path a finger would, and to fail when the target cannot be touched. The favourite dialog check should also confirm that its visible confirm button is labelled for what it does, so editing a favourite says "Save".

Today the market search tests reach their targets directly. They call performClick() on the app icon, history rows, the history delete icon, the category row, the filter button, the check-time text, the picker's OK button, the confirm button and the listing rows. They switch tabs with getTabAt(1)!!.select(). performClick() only runs the click listener. It does not check that the view is shown, laid out with a size, enabled, or the top view under the touch point. select() does not go through the tab's view at all. So a test can pass while the real screen cannot be used, for example when a button is hidden behind another view or an overlay is still up.

I want one shared helper, `tap(view)`, that the market search, selling, market and item/venture job tests all use. It should send a real down/up touch to the centre of the view through the window, after checking that the view is shown and has a size. It returns the view, so a caller can press a button and read its label in one expression. For tabs I tap `tab.view` rather than calling `select()`, so the tab strip's own touch handling is what gets tested. The home-menu lookup is copied into several tests: it indexes the MENU-category sections and picks the matching HomeMenuButton among those with click listeners. I'd move that into `tapHomeMenu(home, MenuType)` and have it tap as well.

The other option the code suggests is to keep performClick() and add isShown/isEnabled asserts at each call. That is repetitive, easy to forget, and still skips hit-testing and the view's own touch-slop and pressed-state logic. Dispatching touch events in one place is stricter and keeps the call sites short.

Dialogs need care. favoriteDialog used to press `views(...Button).last()`, which may be a hidden button in the decor view. Under a real tap a hidden view has to fail, so I pick `last { it.isShown }`. The selling tests' confirmDialog has a related problem. A loading dialog without buttons can be the latest dialog at first, so it should wait for a showing dialog that has a visible button. The favourite dialog also now returns the confirm button's text as the last entry. That lets the edit test check that re-opening "Add to favorites" on an existing favourite (the Potion) shows "Save". The dialog's texts are gathered before the input is typed into, as before. The confirm label is read from the returned button after the tap, which is fine because tapping does not change the label.

Other edge cases. The history delete icon is small and sits inside a row, so the helper has to hit-test against the icon's own bounds and not the row's. Recycler children need to be laid out before they are tapped. The existing rowTexts/waitFor calls before each tap probably already settle that, but I'll keep them. The tab views must be measured too. The item tests' `drawn` filter also starts ignoring transparent text, since a tap-based flow can reveal views that exist but are invisible.

The tests should pin down a few outcomes. A tap only fires when the target is really touchable. The favourite edit dialog's visible confirm button says "Save". Tab switches happen through the tab view and still load MarketFavoriteFragment. The existing assertions (history contents, filter results, check time "06:00–07:00", stored check times [6]) must hold unchanged under real taps. If any start failing, that points to a real usability bug, not to the test.